String building in the click handlers (the cloud tattoo template path and the customer-service page address) goes through helpers on an unrelated camera "quirk" class with one-letter names such as l, A and s. Readers cannot tell what those calls produce, and string code depends on camera internals. The joins should go through a clearly named string helper of the app's own, with the resulting strings unchanged.

Right now the template branch builds the local file path with androidx.camera.camera2.compat.quirk.c_2.l(cloudTattooTemplateDir, "/", str5). For the customer-service link, c_2.A starts a StringBuilder from the base address and the first query pieces. androidx.compose.ui.focus.c_2.z appends the next pieces, and c_2.s appends printerType and "&version=2" and returns the string. The names say nothing, and the same calls appear in many other files: toString methods, .jpg path builders and the sticker font path. So I want one home for them: app.generated.StringJoins, with concat for joining plain strings, builderOf for starting a builder, appendTwo for appending two values and finishing, and appendValue for the float case. Renaming in place is not an option, because the current class sits in a camera package that has nothing to do with strings.

appendTwo replaces both s (String tail) and q (char tail), so it probably needs overloads. I would check that the char version adds ')' and not its numeric value. In this file I leave androidx.compose.ui.focus.c_2.z alone for now. Its calls take a builder from builderOf, so builderOf must return a plain StringBuilder. Tests should check that the tattoo path equals the directory, "/", and the file name, and that the customer-service address matches the old output for sample values, including a null email or code.